In the todo widget provider, the intent that opens MainActivity when the user taps the empty-list text or the add icon is named intentNewTodo. The name suggests it opens the new-todo screen, but it launches MainActivity, and a separate newTodoIntent right below it does target NewTodoActivity. The two names are easy to confuse. The intent's name should match where it goes, with no change to what the widget does.

Inside the widget update code, one Intent targets MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and the app's own package. It is wrapped twice: pendingEmpty uses request code R.id.tv_empty and pendingAddNew uses R.id.iv_addNewTab, both with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The comment above it already says both clicks open MainActivity. Yet the variable is called intentNewTodo, while the very next block builds newTodoIntent for NewTodoActivity with the "isFrom" extra set to "Widget". Two names that differ only in word order but point at different activities are a trap for whoever edits this next. I'm renaming the first one to mainIntent, because naming the destination is clearer than naming the button.

This is a local rename only. I keep the flags, the package, the request codes and the PendingIntent flags exactly as they are, so the two PendingIntents stay distinct and click behaviour is unchanged. The only places to update are the declaration, its two setup calls and the two getActivity calls. Nothing outside the method can refer to the local, so no other code is affected. I'm not questioning here whether iv_addNewTab should open MainActivity; that's a separate matter. A test has nothing new to cover beyond what already exists. At most, a widget check should confirm that tapping tv_empty and iv_addNewTab still brings up MainActivity.